The account module's data-binding implementation classes use `com.alsano.res.binding.BR2` for variable and property ids. They need to use the shared `BR` class in the same package so that the ids for `viewModel` and `_all` match the rest of the project. Variable setting and change notification must then behave consistently.

In this binding class, `setViewModel` calls `notifyPropertyChanged(BR2.viewModel)`, and `setVariable` only accepts the `BR2.viewModel` id. If a caller passes the id from the common `BR` class and the two ids differ, `setVariable` returns false and the view model is never set. Property-change listeners are also notified under the wrong id. The fix is to import `com.alsano.res.binding.BR` and use `BR.viewModel` in both places. I am not adding a mapping layer or aliasing the ids, because every sibling binding in the module is moving the same way.

The rename has to reach every reference, including `BR2._all` in the `onChange...` handlers of the other bindings, their comments, and any further files. A leftover `BR2` reference would either fail to compile or quietly keep the mismatch. I still need to check whether `BR2` is used anywhere else. A useful test calls `setVariable(BR.viewModel, vm)`, asserts that it returns true and that the model is stored, and checks that a listener receives the `BR.viewModel` id.